When the meeting-check request gets an HTTP error status (400 or above), the checker reads the normal response stream. That read fails, so the server's error body never reaches the debug log. Error responses should be logged with their body, and a missing body should not break anything. Multi-byte characters in responses also get garbled when they fall across read chunks, and that should stop.

Right now MeetingChecker always calls connection.getInputStream() once it has a response code other than -1. For codes of 400 and up, HttpURLConnection throws there, so we land in the exception path without ever logging what the server said. I'll choose the stream by status: getErrorStream() when responseCode >= HTTP_BAD_REQUEST, getInputStream() otherwise. getErrorStream() can return null when there is no body, so the read loop needs a null guard, and the log then just carries the code and message with an empty body. The same null guard is probably needed in the other MeetingChecker read loop.

The old loop decoded each 256-byte chunk separately with new String(b, 0, n). That splits multi-byte UTF-8 sequences at chunk boundaries. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes this, and it still uses the platform default charset as before. I'm also copying callback into a local before the null check, so the check and the onResult call use the same reference even if the field changes concurrently. Tests should cover a 4xx with a body, a 4xx with no body, and a body with a multi-byte character straddling the 256-byte boundary.